Several activities and adapters cast list elements and adapter items to types the compiler already knows. Examples are service-number items, update URLs, message body items and expression filenames. These casts are noise and draw redundant-cast warnings. They should go so the code reads cleanly, with no change in behaviour.

In ChattingActivity, the first entry of getmServiceNumberList() is cast to ServiceNumber.ServiceNumberItem, and expressionAdapter.getItem(position) is cast to String. The same casts on list getters appear in RcentlyMessageAdapter, LoginActivity (getUpdateurls()) and IspContentFragment (getBodyItem()). These getters and getItem are probably already declared with generic types, so the casts do nothing except clutter the code and trigger IDE warnings. I drop them. I don't add local wrappers or helper methods, because the typed return already gives the element type. In IspContentFragment the MessageBodyItem import becomes unused once its cast goes, so I delete it.

This is purely a type-level cleanup. The compiled code should behave the same: a list that comes back empty still throws on get(0), and null items are still checked or not exactly as before. One oddity stays as it is: filename is still compared to "del" by reference. The only real check is that the build compiles without new warnings. If any getter turns out to return a raw List, its cast has to stay.